Opening the list screen while the activity is already finishing can crash it, because the loading dialog is used before it has been created. Also, when the server response cannot be parsed as JSON, the screen stays stuck with no feedback. Both cases should fail quietly and report an error.

In showProgressDialog the dialog is created only when the activity is not finishing and progressDialog is still null. If the activity is finishing before the first call, the field stays null, but the method still goes on to call setTitle and setMessage on it, which throws a NullPointerException. The comment already admits this. I want a simple null check after the creation block that returns early, and I'll update the comment to say nothing is shown in that case. That is cleaner than restructuring the creation condition. Callers that later dismiss the dialog probably need a null check too, and I should look at those.

In the request callback, a JSONException is only printed, so showWorkListHandler never gets a message and the UI probably keeps waiting. Sending NETWORK_ERROR there matches how failures seem to be reported elsewhere. The UnsupportedEncodingException branch stays as it is. Tests should cover showing the dialog while the activity is finishing, with no crash, and a malformed JSON response, which should deliver NETWORK_ERROR to showWorkListHandler.